The Grades tab's marks chart and calendar now live with the Bilimal screen, but the schedule screen's lambda dispatcher has no cases for them, so they would not render or recompose. The dispatcher should route both to their new home.

Right now `ScheduleScreenLambda` picks a composable by case index and passes along its captured values plus `p1` and a changed-flags value. It handles cases up to 11 (`DeviceBlockedScreen`) but not 12 or 13. Those two indices are still handled in `scheduleScreenLambdaBranch`, which sends them to `ScheduleComposables.drawMarkChart` and `ScheduleComposables.CalendarContent`. Since the chart and calendar now belong with the Bilimal screen, that routing is wrong. I am moving both cases here and deleting them from the old branch, so that exactly one place claims each index.

The argument order stays as it was: the list from `capturedSecond`, the view model from `capturedFirst`, and a third value. That third value is a `Modifier` for the chart and `UiStrings` for the calendar. The flags also stay, 385 and 1. The composer parameter differs between the two. The chart takes `Composer`, and the calendar takes the type `yw`, whose name is unclear to me. Each cast has to match the target function. The order of branches inside `when` does not matter, because the indices are distinct.

A test should call the lambda with indices 12 and 13 and check that the Bilimal functions receive the right arguments and flags. It should also confirm that the old branch no longer handles either index.